Opening a light app from a chat sometimes fails to load its page. This happens for apps the server knows only by name, such as the 投票 (vote) item in the chat plus panel. Those apps need to open their pages just as reliably as apps with an id.

Right now openApp passes only an id to launchAppWithParam, either app.getAppid() or app.getId() as a fallback. The app's name never reaches the page, so when an app has no id, the URL request has nothing the server can use to find it. NewsWebViewActivity already takes an XtMenu from "extra_xtmenu" and fills the LightAppURLReq from it. So I will build the XtMenu in openApp with the name set, and send it through a private openLightApp overload that accepts a menu. The public openLightApp keeps its signature and wraps the id the same way it does today. The activity then has to set appName on the request, and LightAppURLReq has to send it as a parameter.

There are two edge cases. First, the menu's name is null when a menu is built from an id alone, so appName can go out as null; I still need to check how getParams copes with null values. Second, openApp will now cast its Context to an Activity, so its callers need a look. A test should open vote by name and get vote.html?groupId=g1, then open the booking by id and still get meeting.html?groupId=g1&type=1.